The remote API client builds its requests on an in-house HTTP layer (HttpClient, HttpCall, a request builder and a request-body factory) that the rest of the project is moving away from. The other pieces it works with, such as the coroutine call wrapper, are being moved to the standard OkHttp and Kotlin types at the same time. The client should send the same authenticated POST with the same 30-second timeouts and no retry on connection failure. It should read the response body and status code just as it does now, so that error parsing and callers keep working after the switch.

Today the ApiClient constructor fills an HttpClientBuilder by assigning fields. It sets connectTimeout, readTimeout and writeTimeout through DurationUtils.toMillis(30L, TimeUnit.SECONDS) and sets retryOnFailure to false, then wraps the builder in an HttpClient. The suspending request method does several things in order: it makes a StringRequestBody from the content through RequestBodyFactory.create, builds a Request with a RequestBuilder (url, one header carrying the token, post), and wraps the request in an HttpCall. It then runs that call on the background dispatcher. When it resumes, it casts the result to Response and reads the public fields body and code before handing the body string to parseError.

The need is a dependency change rather than a bug. The call wrapper that executes the task is moving to okhttp3.Call and casts to okhttp3.internal.connection.RealCall. ApiClient has to construct the same RealCall type, or that cast no longer holds. So the client itself moves to OkHttpClient, OkHttpClient.Builder, Request.Builder and RequestBody.Companion.create.

OkHttpClient.Builder has timeout methods that take a value and a TimeUnit, so I pass 30L and the unit directly, and the DurationUtils conversion and its import go away. retryOnFailure maps to retryOnConnectionFailure(false). The body factory returns a plain RequestBody, which is all post() needs. I construct RealCall directly with (client, request, false), matching the existing HttpCall construction. I keep that rather than using httpClient.newCall(request), because the executing lambda casts to the concrete type and the current structure already builds the call by hand. On the response side, OkHttp exposes body() and code() as methods, so both field reads become calls. The null check on the body stays, since body() can be null.

Beyond this file, the call wrapper's import and cast change together with it. Anything else that holds ApiClient.httpClient probably expects the old HttpClient type and still needs a look, because the public field's type changes. A test should check several things on a mock server: the request is a POST to the given url, it carries the token header, and it has the expected body. It should also confirm that a failing connection is not retried, that an error body is still read and passed to parseError together with the right status code, and that an empty or absent body does not throw.